After an interstitial view is released and reused for another ad, the first page click of the new ad can go unreported. The click counter from the previous ad carries over. Each ad shown in a reused view should report its own clicks, starting from zero.

The URL load counter `urlLoadCount` is a public field on the anonymous `WebViewClient` assigned to `webViewClient`. That client lives as long as the view. The reset block clears `price`, `isAdLoaded`, `clickCount`, `requestID` and the listener, but it cannot reach the counter. The field's static type is plain `WebViewClient`, so the view cannot write to it. The count therefore keeps growing across ads. Probably the click-reporting check in the client sees a count that is no longer zero and skips the next ad's first click.

I'm moving the counter onto the view next to `clickCount` and zeroing it in the same reset. Building a fresh client on every reset would also work, but then the client has to be set on the web view again. `RewardedVideoView` has the same problem with `redirectCount` and needs the same fix. A test should show two ads in one view with a release between them, and expect a click to be reported for each.